The sprite code is hard to read because its names don't say what things are. The static array that holds sprites by layer is called a grid, although it is a set of per-layer lists. The factory that builds world actors is called createSprite, even though it returns a WorldActor. Local variables are single letters or say the wrong thing, for example a right-edge coordinate named as a width. I want these renamed to match what they hold and do, with no change in behaviour. Callers in other classes should keep working under the new names.

In Sprite, the static grid is a Sprite[4][32 + 18 + 25] array. The first index is the layer and the second is the slot within that layer. addToLayer writes into it, updateAll walks it, and release clears it. The name grid suggests a spatial layout, which is wrong, so I'll call it layers. In the on-screen test, dims comes from the sprite sheet's getBounds, and w is computed as posX + dims[2] - dims[0]. That value is then compared against camX as the sprite's right edge, so calling it w misreads it. I'll name it right and declare dims inline. The logic stays the same: right > camX and posX < camX + ByteUtil.screenWidth.

createSprite(kind, param) always builds a WorldActor. Kind -1 gets image 5 and a weights array of 32 + 18. Kind -2 gets image 6. Any other kind gets image 7 and is made invisible. Every actor is then put on layer 2. I'll rename the method to createActor and rename the local x to actor. The kind mapping, the layer and the unused param stay exactly as they are. I'm not adding a separate factory per kind, because that would change the call sites' shape, and this pass is only about naming.

These renames ripple outward. WorldScreen calls createSprite three times, for cheese, bloo and coco, so those calls must become createActor. Anything else that reads Sprite.grid also needs updating, and I still need to search the project for those. WorldActor overrides isOnScreen, so its parameter should read camX to match the base method. While in those classes I'll tidy related names too: getHandle becomes getActor, and Entity.sortByPriority becomes sortByX. The bodies should stay the same.

The main risk is a missed reference, and the compiler will catch that. The harder risk is a behaviour slip during the rewrite. A test should check three things. First, isOnScreen gives the same answers at the left and right screen edges. Second, createActor still yields images 5, 6 and 7 with the right visibility and a weights length of 50 for kind -1. Third, addToLayer still places actors in slot order and increments layerCounts.